The chart code is cluttered with casts that add nothing, such as converting a constant line or stripe to `ICommandTarget` right after an `instanceof` check has already confirmed the type. This makes the code harder to read. Remove the clutter without changing behaviour.

In `MouseEventArgsX`, the 'C' and 'S' cases pick a command target by index. They check only that the collection is not null and the index is below `getCount()`. They then test `getItem(index) instanceof ICommandTarget` and, if it passes, cast the same item to `ICommandTarget` before assigning it to `target`. The same tidy-up runs through the chart classes: `PaneEnumerator` is losing its commented qualifiers and `((this))` wrappers, and its `(Pane)` cast on `panes.getItem` is going away. That suggests the collections' `getItem` methods are probably typed now. If so, the ternary already produces a type that can be assigned to `target`, and the explicit cast is redundant.

I drop only the cast and keep the `instanceof` guard. The guard still maps a null item to a null `target`, so the result is unchanged. I need to confirm that the return types of `getItem` on the constant line and stripe collections really do implement `ICommandTarget`; otherwise this will not compile. A test should check that a valid index yields the item itself and an index at or past the count leaves `target` null.